The centre-aligned grid layout manager in our RecyclerView, which shows three items per row, scrolls without limits. A fling or drag can push every item off the top or bottom of the screen, leaving blank space. Any relayout, such as a data change, snaps the list back to the top, so the user loses their place. Scrolling should stop at the first and last rows, and the scroll position should survive a relayout.

Right now scrollVerticallyBy shifts children by the full dy and reports it all as consumed. Nothing stops it at either end, so the RecyclerView never learns it hit an edge. onLayoutChildren scraps every view and lays the rows out from top = 0. Because no scroll position is stored anywhere, every layout pass returns to the start. To fix both issues I'll keep a scrollOffset field. Each row is width / 3 tall, since items are square cells of that size, so the content height is the row count, (itemCount + 2) / 3, times width / 3. The maximum offset is that height minus the view height, floored at zero so content shorter than the view can't scroll.

In scrollVerticallyBy I'll clamp scrollOffset + dy into [0, max] and take consumed as the difference. I'll add consumed to the offset, shift the children by -consumed, and return consumed. That lets overscroll and fling behave properly at the edges. In onLayoutChildren I'll re-clamp the offset before laying out, because a shrinking itemCount or a resize can leave it out of range. Then rows start at -scrollOffset. I'm not adding view recycling for off-screen rows, since that's a separate concern. Tests should check: scrolling past the bottom returns a partial or zero consumed amount, scrolling up from 0 consumes nothing, a short list never scrolls, and the offset survives a notifyDataSetChanged.